The recovery password screen, like other fragments, gets its coroutine scope for navigation events from `CursorQueryUtil.coroutineScope`, an unclearly named helper from an unrelated utility. Navigation collection should instead run in the standard AndroidX lifecycle coroutine scope. This makes the code readable and consistent with the other screens, and behaviour should stay the same.

In `RecoveryPasswordFragment`, the view is set up by finding the `NavController` via `ComparatorUtils.findNavigator(this)`. It then launches an `EventFlowCollector` (tag 19) through `CoroutineBuilders.launch`. The scope for that launch comes from `CursorQueryUtil.coroutineScope(viewLifecycleOwner.getLifecycle())`. The name suggests cursor queries, yet here it only turns a `Lifecycle` into a scope, so readers can't tell what lifetime the collector has. I'll call `LifecycleKt.getCoroutineScope` on the view lifecycle directly. That keeps the scope tied to the view lifecycle, not the fragment's, and still passes the same arguments to `launch` (null, null, collector, 3).

I could write a local wrapper or rename the helper. But the same pattern appears in the recovery, authorization, welcome, insurance, message, more and notification fragments. Switching every one to the AndroidX extension removes the odd dependency everywhere. After that, I drop the `CursorQueryUtil` import here. Whether `CursorQueryUtil` still has other callers needs a check before anyone removes it. A test should pin down that a navigation event emitted while the view is alive reaches the `NavController`, and that collection stops once the view is destroyed.